The Your Info screen no longer builds now that the shared birthday date formatter and the profile model's location text have changed shape. The screen still needs to show the formatted birthday, or nothing when none is set, plus the email and location, exactly as before.

In the binding block of YourInfoFragment, the birthday field is set by calling formatMonthMediumDoubleDayFullYear as an extension on the nullable userProfileUi.birthday, then orEmpty().text. The location field reads userProfileUi.formattedLocation as a property. The formatter now probably takes the date as an ordinary argument, and the location is exposed as a function, so both call sites break. The fix is to match the new signatures without changing what the user sees. I pass the formatter as a function reference through let so the null-safe chain stays intact: a missing birthday still ends up as an empty string rather than a formatted value or a crash. I call the location getter directly. I'd rather not add a local extension wrapper just to keep the old call form, because that would hide the real signature and duplicate the helper.

Both fields must still be overwritten on every render, as the existing comment says. Phone number keeps its set-if-blank behaviour, and email is untouched. A test should pin down that a null birthday gives empty text and a set birthday gives the formatted string. It should also check that the location text equals what the model's getter returns. Other users of the formatter and of the old location property probably need the same update and still need a look.